Flocking and the other behaviour classes are built around the walk-specific controller contract, with its reset and setUnit/getUnit methods and a TargetSensor. We want them to fit the shared Controller contract and sensor type, so any controller can attach to a unit the same way without per-kind glue.

Flocking implements WalkController, keeps an empty reset override, and holds a TargetSensor. Its setUnit stores the Vehicle2 and passes it on to steering, to the Scanner it uses as avoider, and to the TurretController formation. Scanner, Guard, Wander, PathFollower, Hunt, IdleBehavior and TurnToTarget all move to Controller in the same pass, so Flocking has to follow. It then implements update, setOwner and getOwner, and its sensor field becomes a CameraRig. An adapter that wraps the old interface would leave two lifecycles side by side. A straight rename keeps one contract, and that is why I prefer it.

The forwarding inside setOwner has to call setOwner on steering, avoider and formation. That only compiles if VehicleSteering and TurretController are renamed as well, which still needs a look, as do the callers of setUnit, getUnit and reset and wherever Flocking receives its sensor. update stays empty like reset, so the per-tick logic is untouched. A test should attach a unit through setOwner and check that getOwner returns it and that steering, avoider and formation all received the same unit.